When the feed list reuses a video card, as it does while scrolling, and binds it to a video that has no title, the card keeps showing the title of the video it held before. Readers then see a caption that belongs to a different clip. A video card bound to an untitled video should show no title at all, and certainly not a leftover one. This is issue 136.

The video rows in the feed come out as VideoLiveForFlowViewHolder. When that holder binds a document whose title is empty, it probably only sets the title text if there is something to set. So a recycled row keeps whatever text the last bind left in it. A freshly inflated row looks fine, which is why this only shows up after scrolling. The fix belongs in the holder's bind path, and whoever touches it still needs to check that path. The title view has to be cleared or hidden on every bind, not only filled when a title exists. Patching the adapter to always hand out new views would hide the bug and throw away recycling, so I keep the fix at the holder.

The case to pin down is reuse, so a test has to force it rather than hope scrolling triggers it. I set up a channel "vf" with two video_live documents of dtype 23. One is titled "Boats at dawn" and the other has an empty title. I open the channel page, wait until getNewsCount() reaches 2, and bind each position. This lets me assert that both rows are video holders and find which position carries the bracketed title and which is bare.

Then I take the holder bound to the titled video and call adapter.bindViewHolder on it with the bare position. That is exactly what RecyclerView does on scroll. The assertion is that no text in the row still contains "Boats at dawn", and the failure message includes the row's texts. The test does not assume the list order, so it holds whichever video sorts first.